Several game tests restore the skills config by hand, each deleting the config file and reloading it. Some use a plain delete that fails when the file is already gone. Tests should restore default config state the same way everywhere. The skill lookup helper should also accept client-side players, not only server players.

Today each test that touches the config cleans up on its own. LaunchTest uses Files.deleteIfExists(CONFIG) followed by SkillsConfig.load(). ServerSkillsTest and ClientSkillsTest call Files.delete(CONFIG) in their finally blocks, which throws if the test failed before the file was written, and that can hide the real failure. I want one static helper on the shared GameTest base class that does the tolerant delete and then reloads defaults. It declares IOException, so callers keep their existing throws clauses. Every finally block and the setup in configWritesDefaultsAndFillsMissingSkills then call it.

Separately, the skill(...) helper takes a class_3222. ServerSkillsTest builds a bare class_1657 client player and has to call PlayerSkillData.getAllSkills directly. Widening the parameter to class_1657 lets that test use the helper too. Server-player callers should still compile, since class_3222 is probably a subtype of class_1657. That is worth confirming.